The installed app's version code is looked up in three places: the menu screen, the settings screen and the update screen. Each does it its own way, and the fallback on failure differs: one falls back to 0, another to 321130. Update detection should use one shared lookup so every screen agrees on whether a newer version exists.

Right now MenuFragment has a private static getInstalledVersionCode() that asks the PackageManager directly and returns 0 on any exception. ActUpdateVersion has its own copy of the method, but it prints the stack trace and returns 321130 instead. ActSetting calls PhoneUtils.getPackageInfo(...).versionCode inline, and that probably throws if getPackageInfo returns null. So the same question gets different answers depending on the screen. If the lookup fails, the update page may treat 321130 as the installed version while the menu treats it as 0, and the two can disagree about whether an update exists.

PhoneUtils already has getVersionName, built on getPackageInfo with a null check. I'll add a matching getVersionCode there that returns 0 when the info is null, and point all three callers at it. Then I can delete both private copies. In the menu, the Math.max(30213, …) floor stays, so a failed lookup still compares against 30213. A test should pin down that getVersionCode returns 0 when getPackageInfo yields null.